Two bugs show up on the class-start screen. When a new device turns up during a scan, the device picker dialog does not show it correctly, because the list is told the wrong position. And cancelling the camera still runs the photo-handling path. Discovered devices should appear properly, and a cancelled camera capture should change nothing.

In the discovery callback I append the device to dialogList and then call deviceAdapter.notifyItemInserted(dialogList.size). After the add, size is one past the new item's index, so the adapter is told about a position that does not exist. RecyclerView can then skip the real last row, animate the wrong slot, or throw an inconsistency error. The fix is to pass dialogList.size - 1, the index the item actually took. I also correct the comment above the call so it stops describing the old off-by-one. I keep the targeted insert notification rather than switching to notifyDataSetChanged, because only one row changes.

In onActivityResult, the branch for our requestCode checks only that photoPath is non-empty. photoPath is set before the camera launches, so a cancel still reaches the file check. An empty or stale file there could go on to compression and upload. I add resultCode == RESULT_OK to that condition. A test should check two things: the first discovered device shows up at index 0, and a cancelled capture never reaches the upload.